Several DAO classes build an object, store it in a throwaway local variable such as result or item, and return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the constructed object directly, with behaviour unchanged.

In PlaylistItemDao, the insert path builds a PlaylistSong from newRowId, playlistId, sortOrder and mediaItem, assigns it to a local named result and returns it. The cursor-reading path, which falls back to a PlaceholderSong when needed, does the same with rowId. The local is never read again or changed, so it only makes the code longer. FavoriteDao has the same pattern with OrderedSongEntry, and RepeatPlaylistItemDao has it with RepeatPlaylistEntry stored in item. I fold each one into a direct return. I keep RepeatPlaylistItemDao's intermediate variable because it is a real sub-object passed into the constructor.

I leave the comment about newRowId being -1 on a failed insert in place. It still describes what the returned object carries, and that failure case keeps passing through unchanged. This is a pure refactor, so I add no new tests. The existing DAO tests, if there are any, should still pass.